The chart data-table code in ChartSeriesBuilder no longer lines up with the line-styling and color types it uses. The line fill brush built by ShapeStyleRenderer.createLineFillBrush is stored under a field name that callers disagree on: this class writes fillBrush, while other chart renderers write lineBrush, fill or brush. The dark-1 theme color is read through a ColorFormat accessor that does not match the one the rest of the code expects. The data table's outline, fill and text color should resolve against the same members as the other chart renderers, so chart rendering builds and behaves consistently.

Right now ChartSeriesBuilder does two things that depend on outside types. First, getFillColor and the text-color path pick the dark-1 color. When the chart part has a theme override and override themes are enabled, the color comes from the override theme's color scheme, cast to ColorFormat and read with getInternalColor. Otherwise it comes from the slide's effective color scheme through getDark1Value. Second, the table outline builds a LineGeometry with ShapeStyleRenderer.createLineStyle and then assigns the result of createLineFillBrush to lineGeometry.fillBrush. The same LineGeometry-plus-line-fill pattern shows up in Chart3DRenderer as lineBrush, in ShapeStyleRenderer as fill and in ChartMarkerRenderer as brush. Four names for one slot can't all be right.

The line-format holder ShadowFormat already keeps its line fill in a field called fillData, next to dpi. It is being moved from TextureFill to FillFormatCore, which is the type createLineFillBrush returns. ShadowFormat is also losing its final modifier, so LineGeometry probably inherits those members. That makes fillData the natural single name, and I'll use it everywhere instead of keeping a per-class alias. Keeping fillBrush here would mean adding a second field that the rest of the pipeline never reads. In the same spirit, ShapeStyleRenderer's resolution assignment becomes dpi. For the color, I'll switch the ColorFormat read to getColorData so this class reads the same accessor as the updated color code. That is done in both places it appears, getFillColor and the text-format path, and neither ternary branch changes otherwise.

Nothing about the logic should shift. The theme-override condition, the .copy() calls, the color2 alias and the comment about brushes being built and then dropped for bar charts or non-right-angle axes all stay as they are. The width is still passed as the effective width cast to float.

The other renderers have to be updated together with this one, or the build breaks on whichever name is left over. I still need to search for any remaining reads of fillBrush, lineBrush, brush or resolution on LineGeometry. A rendering test should check two things. A data-table outline with a gradient or solid line fill should render with that fill, not a default. With a chart theme override enabled, the table text and fill should pick up the override's dark-1 color.